When a social login through the sharing plugin fails, the page's JavaScript callback is never called. This happens when there is no uid, an error, a cancel, or no profile data. The page is left waiting with no result. Every failed authorization should report "授权失败" to the callback, so the page can recover.

Today in Umangsocial, the login listener's onError and onCancel are empty. onComplete handles an empty or missing uid (TextUtils.isEmpty covers the null case) only by showing the "授权失败..." toast. So on all three paths the JS side gets nothing. The comments even say this outright. I'll make each of these paths call JSUtil.execCallback with "授权失败" on the same callback id. In the empty-uid branch that call goes alongside the toast, not in place of it, because users still need the visible message. The profile step has the same gap when the info map is null, and its comments need updating to match. That step also hardcodes the platform as "renren" when it should use the platform that was passed in.

In ShareTest, the no-account login case currently asserts the toast and that exactly one message was delivered. That assertion is probably the earlier sign-in callback. I'll rename the test and assert that the second delivered entry is "cb2 授权失败". That pins the failure callback down by content, with the toast still checked. The cancel and error paths would need stubbed SDK hooks to test, and I still need to check whether those hooks exist.